The text form binding types its two toggle fields and the matching constructor parameters as ActionHandler2, but the views that fill those slots are ThemeMaskingTextView instances. Code that uses the form, such as the new bank account screen, needs the toggles under their real view type so it can pass them to the bank and branch selectors without casts or type mismatches.

TextFormBinding currently declares firstToggle and secondToggle as ActionHandler2. Its constructor takes them in that type too, in the eighth and ninth positions after the two EditText inputs, and stores them. The bank account fragment is being reworked. It now hands binding.secondToggle to the bank picker's ClickDispatcher6 and binding.firstToggle to the branch picker in place of hintView and secondInput, so those pickers need real views of the themed text type. The fix is to retype both the fields and the constructor parameters to ThemeMaskingTextView. The argument order stays the same, and flag still goes to ViewDataBinding unchanged. The documented quirk of root being shadowed also stays as it is.

Anything that builds this binding probably passes positional constructor arguments, so the generated implementation class needs a look to make sure it supplies ThemeMaskingTextView instances in those two slots. So does any other layout that uses TextFormBinding. A test should inflate the form and check that firstToggle and secondToggle are non-null ThemeMaskingTextView instances, and that the other fields still map to the right arguments.